The verification page's WebView follows every link inside itself. A link to another site therefore opens in the same view, where the page's JavaScript bridge is still attached. Only pages of the verification host should open in the view. Any other link should open in the system browser, so the bridge stays with the verification pages.

Today `VerifyWebViewClient` only shows the loading text and the net error layout. Navigation is left to the default `shouldOverrideUrlLoading`, so any link loads in place with `BaiDuMobileGameJsBridge` still registered. I could instead check the origin inside `JSBridge`, or drop the bridge after a navigation, but both touch more code. Deciding at the navigation point is simpler. I will override `shouldOverrideUrlLoading`. It returns false when the URL starts with the verification host prefix, including the trailing slash, so a look-alike host does not match. Otherwise it hands the URL to `FormatUtil.openScheme` and returns true. The `WebResourceRequest` overload probably falls through to the string version, but that still needs a look.

In `DKVerifyActivityTest`, the test should pin down two things. A URL under the prefix is not overridden. An outside URL is overridden, and the next started activity carries it. While I am in this test, I also want to pin down that a back press during other forced login leaves the page open when no container is registered. `RecommendH5ViewTest` needs a look too, since it used an outside host as a page loaded in place.